The console window's menu bar offers only the File and panels menus. Saved strategy analyses cannot be reached from it at all. A user who has saved an analysis has no way, from the console, to rename it or to open its optimizer settings. We want the console menu bar to offer the saved strategy analyses, each with a way to rename it and a way to set up its optimizer. The list must stay current, so that analyses saved or renamed since the window opened show up correctly.

Right now the method that builds the console's menu bar returns a MenuBar with only the file menu and the panels menu, the second of which ends with the chart item. Nothing there touches StrategyAnalysis. The rename dialog (RenameStrategyAnalysisDialog) and the optimizer wizard (BTSettingsWizard) already exist in the strategy_analysis UI package. The console simply has no entry point to them.

I'll add a third top-level menu with the title key MENU_STRATEGY_ANALYSES. It gets one submenu per name from StrategyAnalysis.getNames(), and each submenu holds Rename (MENU_RENAME) and Optimizer settings (MENU_OPTIMIZER_SETTINGS). Names change over the window's life, through saves and through the rename action itself. So I fill the menu once when it's built, to avoid showing an empty menu, and refill it in setOnShowing instead of building a fixed list. The refill clears the items first so entries don't pile up. getNames() appears to return a raw list, so I cast it to List<String>. That probably draws an unchecked warning. Rename only needs the name. The wizard needs a loaded analysis, so I call StrategyAnalysis.load(name) when the item is clicked, not when the menu opens, to avoid loading every analysis each time it's shown.

Opening the wizard this way means its optimize step sets its title from the analysis. That step currently reads getStrategy().getLabel(), and getUntitledName() is probably the better source here, so the step should change with this. The three new menu keys need entries in the translation resources. For testing I'd check that the submenus match the saved names, that the menu updates after a rename or a new save, that it is empty when there are no analyses, and that each action opens the right dialog for the right analysis.